The view models reach RxJava through types named g.a.c0.f_2 and similar, whose names say nothing about what they are. They also call the subscription helper and the error LiveData by different names from one file to the next. This makes the code hard to read and to keep up. Every view model should use the standard RxJava types and one consistent set of base-class member names.

Today VarietyDecorateViewmodel imports g.a.c0.f_2 and passes it as the error callback to rxUtils.subscribe. That callback writes the throwable into error.value. Other view models do the same job through RxHelper, RxUtils or rxHelper, and some write to error while others write to errorLiveData. ResponseTransformer is being moved from the short g.a types to io.reactivex's Consumer, Function, ObservableTransformer, FlowableTransformer and Scheduler. The view models have to follow so that their callbacks match what the subscribe helper expects. In this file that means importing io.reactivex.functions.Consumer, calling rxBinder.subscribe and setting errorLiveData. Both loadBuyShopList and loadRollShopList change in the same way.

I am renaming only. Each call still returns a fresh MutableLiveData, and MatchListConsumer and PrizeListConsumer still get the type and liveData. On failure the returned LiveData still gets no value. I need to check that BaseViewModel actually exposes rxBinder and errorLiveData, and that nothing still refers to the old names. A test should check that a failed request posts its throwable to errorLiveData and leaves the returned LiveData with no value, and that a successful one delivers through the consumers.